In the favourite-lessons list for a course, pulling up to load more wipes the lessons already on screen and fetches the same first page again. Users lose their place and never see later favourites. Loading more should keep the lessons already shown, ask the server for the next page, and add it below. A failed attempt should be retried for the same page on the next pull.

Right now `onLoadmore` calls `list.clear()`, bumps `page` and calls `getFavCourses()`. But `Obtain.getFavCourses` takes no page argument, so the request never carries `page` and the server probably sends back the first page each time. That is why the list gets wiped and refilled with the same items. I'll stop clearing in `onLoadmore` so the next page is added under what is already shown. I'll give `Obtain.getFavCourses` a page argument that goes into its params, and pass `String.valueOf(page)` from the activity.

Once the page number really drives the request, two paths need care. In the error callback, a failed load-more has already moved `page` forward, so I step it back, but only while `page > 0`, so a failed first load can't push it negative. After a successful delete, the code already clears the list and reloads. That reload has to start from the server's first page again, so I reset `page` to 0 there. Otherwise it would refetch whatever page was last loaded into an empty list. The refresh and success callbacks still need a look to confirm that new results are appended and not used to replace the list.

A test should seed two favourites and wait for them to show. It should then call `onLoadmore(null)` and check that both lessons are still there right away. Finally it should check that the request the server sees last has `page` equal to "1", and that the list still holds two lessons shortly after.